The user object does not give its server-side user id through the user cache-key contract, so code that holds only a cache key cannot tell which user it belongs to. The signed-in user should report its id, with -1 for the signed-out user.

Right now UserImpl keeps a userId but does not expose it through the cache-key contract. The UserCacheKey interface is gaining getUserId, documented as the server id, or -1 when signed out. UserImpl implements app.user2.User, which probably extends UserCacheKey, so it needs to override the method. A plain getter that returns the existing userId field is enough. Whatever value UserImpl already holds for a signed-out user should match the -1 convention, and that still needs a look. A test should pin down that getUserId returns the id the user was built with.

The constructor also reads appComponent.profileRepository as a field. AppComponent now probably exposes it as an accessor, so I am changing that to profileRepository() to keep this compiling. The SwitchComponent arguments otherwise stay the same: identity and 0. Other implementers of UserCacheKey, such as anonymous cache keys, may also need the new method, and that still needs checking.